Every time the schedule content screen loads an item, it starts a worker thread that never ends. The thread sits in Looper.loop() after its work is done, so opening schedules repeatedly piles up idle threads. Each load thread should finish once its results have been delivered.

In ScheduleContentActivity, both worker threads call Looper.prepare(), then call service.getScheduleItem or similar work. They send a result message to the activity's handler and dismiss the progress dialog. At the end they call Looper.loop(), which never returns because nothing quits the looper. The comment even says so. The looper is probably there so that Utils or toasts called from this thread have a Looper to post to, so I don't want to drop Looper.prepare/loop. Something queued during the work, like a toast, still has to run.

So just before loop() I post a Runnable to a Handler on this thread that calls Looper.myLooper().quit(). Because it is posted last, the messages queued earlier on this looper are handled first, and then loop() returns and the thread ends. The same leak exists in the other activities' worker threads, so they get the identical treatment. The comments there need rewording too. A test should check that the worker threads have ended after a load.